On Marks Entry, if the exam or class is picked again before its subjects arrive, the subject spinner can list the same subject more than once. Each subject should appear once, taken from the latest reply, so picking a subject opens its own marks.

Today getSubjectIdDetail creates a new detailIdarray when the request is sent, and the callback later appends subject names to whatever list is current. If two requests overlap, both replies probably land in the same fresh list, so the names double up, and spinner positions no longer match detailIdData. The fix is to create detailIdarray inside the callback, in the same spot where detailIdData is replaced. That way each reply rebuilds the names from scratch, and the names and the data list always come from one response. I update the doc comment to say "reply" rather than "call". Cancelling the earlier request would also work, but it needs more plumbing. A reply with no body now leaves the old list untouched, just as it leaves detailIdData untouched.

ExamTimeTableActivity has the same pattern: examnameList is reset at call time in getExamName, so I give it the same treatment. For tests, the Marks Entry subject spinner should hold exactly one entry for the seeded data. On the timetable, picking the division again before its exams arrive should leave each exam listed once, and picking the second exam should open its own papers.